The notifications settings screen looks up its layouts, view ids, strings and the back icon through a wrapper class, AppResources. The other drawer screens do the same, but through different nested names: layout in one place, LayoutIds or Layout2 in others, and id, IdRes or ViewIds for view ids. This makes the code hard to follow and keeps that wrapper alive. I want this screen to use the app's standard generated resource references, like the related screens are moving to. Its look and behaviour must stay exactly as they are now.

Today MenuNotificacaoActivity sets menulateral_activity as its content view and sets the action bar title from the notificacoes string. It inflates activity_menu_notificacao without a parent and attaches it by hand to content_frame. In initViews it binds linearLimparNotificacoes, switchFechamentoFatura and switchVencimentoFatura. Its non-cancelable confirmation dialog takes the "deseja realmente desativar..." message and the limpar and cancelar_menu button labels. configActionBar sets ic_action_voltar as the icon. Every one of these lookups goes through AppResources, using nested names like AppResources.layout, .string, .id and .drawable.

The need is consistency. The same wrapper is used with different nested class names in different activities. In this activity it is layout/string/id/drawable. In CancelariToken it is LayoutIds/IdRes/StringIds/DrawableIds. In CadastroPFActivity it is Layout2/ViewIds/Strings. The platform already gives one canonical set, R.layout, R.id, R.string and R.drawable, and the sibling screens are being switched to it. So this file should go straight to R with the same resource names. I will not try to unify the wrapper's nested names. That would keep an extra layer with no gain and still leave every caller to touch.

I will drop the AppResources import. Some siblings add an explicit import of unnamed.R, but MenuConfiguracoesActivity gets no such import. I will handle this file the same way and rely on R resolving from the activity's own package. I still need to check that package. A bare R must bind to the app's generated class and not to android.R, and nothing else named R may be in scope. If it does not resolve, I will add the import like CancelariToken and CadastroPFActivity do. Each name must stay exactly as it is, because that is what keeps behaviour identical: notificacoes, content_frame, the three switch and layout ids, the dialog's message and button strings, and ic_action_voltar. DialogParams.create keeps its other arguments (0, the message, 0, 3) untouched. setCancelable(false) stays in place.

There is nothing else in this file to change. Once every caller has moved off AppResources, the wrapper can probably be deleted. Whether anything else still uses it needs a look across the project before removing it. Any stale unqualified AppResources reference left in this class would show up as a compile error, but a fully qualified unnamed.AppResources reference would still compile, so the build alone does not confirm the conversion here is complete.

A test should pin down that the screen still opens with the notificacoes title and the back icon. It should also check that the inflated content sits inside content_frame and that both switches and the clear row are found and wired to their listeners. Tapping the clear row should show the confirmation dialog with the same message and the limpar and cancelar_menu labels, and the dialog should still not be dismissible with back or an outside tap.